The download progress shown on a library cell does not refresh when a library event about that item comes in. The event's int value is not a progress state, so it cannot be shown as one. When such an event arrives, the cell's progress view should re-read the item's current download state from the library and show it, so the library list does not display stale download status.

Today the library item view subscribes in init to LibraryItemEvent through EventBus, filters by ListenerAdapter(this), and hands matches to DispatchConsumer(this, 11). The progress view, however, observes a DownloadStateHolder built by buildDownloadAction in the superclass, and nothing links a library event to that holder. The int the event carries is not a download state, so simply publishing it would show garbage. I will add a small nested StatusHolder exposed as a @JvmField statusView. Its update(state: Int) ignores the int and publishes holder.computeState() to holder.updates, so the state is read again from the library. The dispatch path probably ends up calling statusView.update; that wiring still needs a look.

To keep the reference current, I override buildDownloadAction, call super, and store the result in statusView.holder before returning it. That way a rebuilt holder replaces the old one, and statusView publishes to the same object the progress view observes. If an event arrives before any holder exists, update returns early and does nothing. A test should check two things. First, an event after binding republishes the computed state, not the event's int. Second, after a rebuild only the newest holder receives updates.